The plugin host test registers the page components and checks each one against a live page: the publish box, the scanner and others. The article editor, "gm-article-editor", has no such check. Today no test registers it, gives it topics and an article to go on with, or looks at the form it hands back. The editor's bean and widget imports are also being moved to other packages, so a check matters now. The wanted outcome is a test in which the editor, given the page's topics and an article, returns a form whose detail carries the title, the joined text and only the topic ids the text names.

The plugin host test builds a page through a list of name/class pairs passed to WXSDKEngine.registerComponent. It lays components out under a body and drives them through setProperty. Each component that feeds a form gets called with generatorFormData and a callback that collects what it answers. The topic publish box already goes through this: it gets its hint and the topic ids pulled out of its content. The article editor has the same shape. It takes the page's topics and a response to resume from, and gives back an article with title, content and the ids of the topics named in the text. Yet it is neither registered nor exercised. With ArticleSectionData, MediaData, TObject, DensityUtil and TEditText now imported from other packages, a wiring mistake could go unnoticed.

I add "gm-article-editor" mapped to ArticleEditorComponent to the components list and lay it out on the same page. I set "topics" to two entries, t1 "#旅行#" and t2 "#观影#". I set "article" to a title, a cover of width 4 and height 3, and one paragraph section whose text names only #旅行#. Then I collect the form through the existing answersTo helper.

The assertions pin three things on the returned detail. The title must come back unchanged. The content must equal the paragraph's text, since one section makes the join trivial. The topics array must be exactly t1. Naming one topic out of two shows the ids are picked by matching the text, not copied from the page's list. Exact equality on a one-element list also catches duplicates. The cover is in the input only so the response parses the way the page sends it; I do not assert on it.